Code that hosts the market table header cannot observe the sort type the header applies. It never learns when a user taps a column to change the sort. Callers need a public stream of applied sort types, covering both clicks and programmatic changes, so lists can re-sort to match.

The header already keeps a private `sortProcessor`, a PublishProcessor of SortType. Judging by the comment on `applySortType`, every application of a sort type goes through it, even one equal to the current type. Nothing outside the class can subscribe to it, though. A screen has no way to react when the user taps a column arrow. It can only push a sort type in through `applySortType`.

I'll expose it as a read-only Flowable<SortType> rather than make the processor public. That way callers can't call onNext and fake header state without a cast. It needs the io.reactivex.Flowable import. Because it is a PublishProcessor, there is no replay. Subscribers see only emissions after they subscribe, and I'll say that in the KDoc. Callers who need the current type must read it some other way. Repeated identical types still emit, so subscribers may want distinctUntilChanged. A test should subscribe, call `applySortType` twice with the same type and then simulate a click, and check that each produces an emission. It should also check that an emission made before subscribing is not delivered.